The ordering job tests leave two user-facing behaviours unchecked. In the menu, nothing confirms that a dish's minus control takes the item back out of the cart and returns the total to its earlier value. For the order-status push, the tests check the picture but not the title and text the user reads. Both should be covered so regressions get caught.

The menu test presses the plus control inside the row's delivery_menu_item_quantity_layout, waits for the cart to show Rs.681, and checks that the new_cart.json call carries a quantity of 1. It never presses the matching remove control. I want to press delivery_menu_item_remove in that same quantity layout and wait for the cart to return to Rs.492. I'm assuming that figure is the total before the add, but I need to check it against the assertion earlier in the test. I'll reuse waitFor with cartShows, because the cart refreshes asynchronously after the API round-trip, so an immediate assertion could be flaky. I'm leaving the request body alone here, since the total is what the user actually sees.

In the push test, the current checks confirm that a notification appears under ONLINE_ORDERING_NOTIFICATION_ID with a big picture, and that tapping it routes to DeepLinkRouter. Nothing checks the wording. I'll assert on the title and the text joined as "Punjabi Tadka: Your order is being prepared." so one equality failure shows both parts at once. I need to confirm those strings come from the push payload the test feeds in. No production code should need to change.